The MBean detail view breaks when an MBean has a readable attribute whose getter throws at runtime, for example an unsupported operation. It also breaks when an object array attribute contains a null element. Either case should still render the whole detail. The failing attribute shows no value, and a null element shows as text.

Today DetailService calls server.getAttribute for every readable attribute without guarding it. When the MBean's getter throws, the server wraps the exception in a RuntimeMBeanException. That exception escapes and takes down the whole detail request, not just that one attribute. The array branch maps each element with Object::toString, so an element that is null throws a NullPointerException. I want to catch RuntimeMBeanException around the read and treat it like a null value. The existing null path already keeps the type and writable flag and leaves the value unset, so the attribute still lists. I keep the catch narrow rather than catching Exception, because other failures probably should still surface. For the elements I switch to String::valueOf, so a null element becomes the string "null".

The AttributeService array setter also needs to build a properly typed array, so that a String[] round-trips. A test MBean should expose a String[] holding a null and a getter that throws UnsupportedOperationException. The test should pin that the detail renders ["a","null"], and that the failing attribute appears by name with a null value.